In WXHelper.getPayNowData, the local variable holding the request parameters is called pathBean, even though it is a BaseParams object carrying both a path and a data payload. Rename it so its name reflects what it is, without changing what the method returns.

Right now getPayNowData builds a BaseParams<PayNowBean.OrderDetails> and stores it in a local called pathBean. It lazily creates the Gson instance and parses the incoming string into a PayNowBean. If parsing gives a non-null bean, it sets the path to the prepaid-order endpoint and copies the bean's d field in. Either way it serializes the object back to JSON. The name pathBean suggests a bean that only holds a path, which is misleading because the object also carries the order details. Calling it baseParams matches its type and matches how the rest of the request-building code probably reads.

This is only a rename of a local variable, so the serialized output stays the same, including the null-bean case where an empty BaseParams is returned. No other code can refer to a method local, so nothing else needs to change. A test comparing the returned JSON for a valid input and for an unparseable or null input before and after the rename would confirm that.